GoodsListListActivity does not compile against the current libraries. Its imports still point to the old SmartRefreshLayout package, and its item click listener is typed as BaseQuickAdapter.j instead of the adapter library's real listener interface. The screen needs to build again, and item taps need to keep working as before.

This activity imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The refresh library the project now builds against keeps them under com.scwang.smart.refresh.layout, so those imports no longer resolve. When the list is non-empty, the activity builds a HomeGoodsListAdapter and hands setOnItemClickListener an anonymous BaseQuickAdapter.j. The name j is unclear. The method it overrides is onItemClick, so the intended type is BaseQuickAdapter.OnItemClickListener, and I will name it that way. The same fixes are being made in the sibling activities and fragments, so this file should follow that pattern instead of getting its own workaround.

The change is only about names. The click body stays empty, and the adapter is still built only when the list is non-null and has items. After the change, the activity should compile and still register as the refresh listener. Refresh and item clicks should behave as they did before. Other uses of j-style or short MyApplication names in this project still need a look.